On the home screen, the long-term summary text goes stale. A new battery level, temperature or voltage reading can set a new minimum or maximum, but the text does not show it. Also, the action bar appears for a moment and then disappears. Both the current extremes and the action bar should stay visible.

In HomeFragment, the observers for level, temperature and voltage compare each reading with the stored extremes. When a reading beats them, they write the new value and System.currentTimeMillis() into homeViewModel.extremes. Nothing then redraws the long-term text, so it keeps the old figures until something else refreshes it. The simplest fix is to call the existing updateLongTermText at the end of each of the three observers. It runs whether or not an extreme changed, which is cheap and also keeps the text right on the first reading. I'd rather do this than wire up a separate notification, because the extremes object is a plain holder that these observers change directly. The current and power observers don't touch extremes, so they can stay as they are.

In the action bar setup, actionBar.show() is followed at once by actionBar.hide(), so the bar always ends up hidden. That stray hide() should go, which leaves the bar and its menu visible. Tests should check the min and max level, temperature and voltage views after a charging reading. They should also check that the help menu item navigates to the help destination.